The images screen works, but its code has small readability problems that the neighbouring list fragments are also being cleaned of. The delete-result handler casts a value that needs no cast. The delete-button handler builds its delete queue from a local variable called "queue" even though it holds only the selected entries, not the queue itself. The list divider is set up with a bare number plus a comment explaining it. I want this code to read plainly and match the sibling fragments, with no change to what the user sees or to how deletes and reloads behave.

In onActivityResult, the code handles request code 123 by reading the "delete_result" extra and casting it to DeleteResult. It then switches on deleteResult.code. getParcelableExtra is probably generic over its return type, so the cast adds nothing. Dropping it gives the same type and the same value.

In the delete branch of onClick there are two paths. When filterType is empty, the code takes adapter.getSelectedFiles() and builds an IMAGE_BUCKETS DeleteQueue with this.selectedCount and a null filter. Otherwise it takes adapter.getSelectedItems() and builds an IMAGE_LISTS queue with the list's size and filterType. In both paths the local variable is named "queue", but it is only the selected entries that go into a DeleteQueue. I am renaming it to "selected" in both branches so it says what it holds. This matches the naming already used by the video fragment's delete handler. I am keeping the two branches as they are, with the same calls, counts and filter arguments, because the bucket/list split is deliberate and the count source differs between them.

For the divider, the code passes the literal 1 to DividerItemDecoration, with a comment saying it means VERTICAL. I could keep the comment, but using DividerItemDecoration.VERTICAL is clearer and lets the comment go. The drawable and the vertical LinearLayoutManager stay the same. The downloads fragment gets the same pair of edits: the constant replaces the literal and "queue" becomes "selected". The video and junk-files fragments get the matching cast removal. The other fragments touched in this cleanup probably need a quick look for the same patterns too.

Since nothing is meant to change in behaviour, a test should check that behaviour. The divider should still draw between vertically stacked rows. A delete at the root should still send an IMAGE_BUCKETS queue with the selected count and no filter. A delete inside a bucket should still send an IMAGE_LISTS queue whose count equals the number of selected items and whose filter is the current bucket. The result handler should still react to codes 30 and 31 as before.